The members injector for EditPlaceActivity has provider names that do not match what the providers feed. The one named baseContextProvider is passed to BaseActivity's injectContext. The one named activityContextProvider is passed to injectAppContext, so it actually supplies the application context. Anyone reading or wiring this class can easily mix up the two Context providers. Both have the same type, so the compiler will not catch a swap. The names in this injector should line up with the context and appContext fields they fill, so the class reads correctly.

Right now the injector keeps three typed providers for the dialog, the bottom sheet and the prefs store, two Context providers, and one for the presenter. In injectMembers the plain fields are assigned directly. The two Context values go through BaseActivity_MembersInjector.injectContext and injectAppContext. The trouble is the naming. baseContextProvider is what feeds injectContext, and activityContextProvider is what feeds injectAppContext. A provider called "activity context" that supplies the app context is the exact opposite of what a reader would expect.

The order matters more than usual here. Both providers are Provider<Context>, so a caller that reads the names and swaps them would still compile. The activity would then quietly get the wrong context in each field. I want to keep the positional order and the wiring exactly as they are, and only rename. I will call them contextProvider and appContextProvider, after the helpers they feed. That does not change which provider reaches which field.

I also looked at a different fix: reordering the parameters so that each name's old meaning held. That would change behavior for every existing caller of the constructor and of the static create method, which is worse. A rename keeps every call site working, because Java arguments are positional.

The rename has to be done the same way in five places. Those are the two field declarations, the constructor parameters, the assert-and-assign pairs, the create method's parameters and its forwarding call, and the two helper calls in injectMembers. The asserts only run with assertions enabled, as the comment says. They just need the new names.

The same naming cleanup is also happening in nearby classes, such as apiProvider becoming viewProvider in the presenter factory. That is the same kind of change and does not affect this class.

A useful test builds the injector through create with two distinct Context stubs. It then checks that the first lands in the activity's context field and the second in its appContext field. That pins down the order, and it would catch any later swap that the type system cannot.